The app still calls its backend over plain HTTP on port 80, both for loading a company's detail view and for posting a collect action. Every hard-coded endpoint across the activities should use HTTPS on its default port instead, with paths and behaviour unchanged.

Today this activity builds two literal URLs. In onCreate, only when a company_id extra is present, it calls loadData on the view/coho path with the id appended. In the collect click handler it posts through HttpUtil.request to the taho/collect/coho path. Both use http with an explicit :80. Simply swapping the scheme to https while keeping :80 would send TLS to the plain HTTP port. So I drop the port entirely and let the default HTTPS port apply.

The path, including the existing double slash before taho, stays byte-for-byte the same so the routing does not shift. Other activities, the shared data classes and the game WebView use the same pattern and need the same edit. I keep each literal inline rather than pulling them into one base constant, to keep the change narrow. I still need to check that HttpUtil and the loadData helpers accept https URLs with the client they build. A test should confirm both requests target the https address, and that no request happens without company_id.